The headset-button test describes a single click as Next and a double click as Play/Pause. Real presses arrive differently, and the test's second step sends only one broadcast. The test should say a press is Play/Pause and a double press is Next, and drive both like real presses.

Today the test sends two ACTION_MEDIA_BUTTON broadcasts while holding the ShadowPausedSystemClock lock, then checks that playback paused and the icon is btn_play. It then sends one bare broadcast and expects the player to skip to "C". A physical press reaches the receiver as key down and then key up, so the first pair is one press, and it toggles play/pause. The lone broadcast is only half a press. The test passes by accident of how the receiver counts, and the name says the opposite of the behaviour.

I rename the test to headsetPressIsPlayPauseAndDoublePressIsNext and note the down/up pairing on the first block. The second step becomes four broadcasts, which is two presses. They go inside the same clock lock, probably so they land within one double-click window. The test then waits for awaitingDoubleClick to clear and checks that "C" plays.